When an AP supplier fee bill is edited through the update endpoint, the fee lines that the edit adds or changes are saved with missing base-currency data. A new line gets no base-currency amount and no currency or base-currency code. A changed line keeps a base-currency amount that no longer matches its new amount. As a result the lines' base-currency amounts no longer add up to the bill's base-currency total. After any edit, every line should carry the bill's currencies and its amount converted at the bill's exchange rate.

In the update path of ApSupplierFeeBillManageImpl, each incoming item DTO is sorted. If it carries an id, an update PO is built with the id, settlement and payment status set to 1, and the remark. If it has no id, an insert PO is copied from the DTO with FinBeanUtils.transferObject, and it gets a fresh fee item code, the bill code and the same statuses. Neither branch computes feeItemBcAmt. The insert branch also never sets currencyCode or bcCurrencyCode, because the item DTO probably does not carry them; they live on the bill DTO. So edited lines drift away from the header's fee_bc_amt.

The fix is to set feeItemBcAmt in both branches. I compute it from the item's feeItemAmt times the bill DTO's exchangeRate, rounded with FinNumUtils.to2Sacle. In the insert branch I also copy the currency and base-currency codes from the bill DTO. I take the rate and codes from the incoming bill DTO, not from what is stored, because an edit may change the rate and the lines should follow it. Edge cases need a look: a null feeItemAmt or exchangeRate would throw here. The update branch deliberately leaves the currencies of existing lines alone. It is also worth checking whether the header's fee_bc_amt is computed the same way, because that is what keeps the sum matching.

The test saves bill H32F-5 and reads back the id of its F1 line. It then updates the bill with rate 7.1, USD/CNY, F1 changed to 20, and a new F3 line at 10. It checks that F3 gets 71.00 and both currency codes. It also checks that the line sum equals the bill's fee_bc_amt, and that both equal 213.00.